Screenshots taken by the Play test helper sometimes capture a half-painted frame: part of the old screen mixed with part of the new one. The helper copies the device's virtual screen while the game may still be drawing into it. Each saved PNG should show one whole frame, so the recorded shots can be trusted when reviewing play.

Right now the helper takes DeviceManager.device's surface updater, gets its virtual screen, and copies it to ARGB_8888 with no coordination. The game thread paints into that same bitmap, so a copy that lands mid-paint tears. The device holds the current display's lock while it paints, so if I copy while holding that same monitor, the copy can't interleave with a paint and I get a full frame. I'd rather borrow that existing lock than add a new one or try to sleep until painting looks idle, which would only make tearing less likely, not impossible.

I get the display through JavaApplicationManager's current MIDlet and Display.getDisplay. Before a MIDlet is running there is no display to lock, so I synchronize on the test instance as a harmless fallback. The lock only covers the copy; PNG compression and file writing happen outside it so painting isn't held up. A test could take shots while the game animates and check that each one matches a single frame.